The second comment-detail list adapter is called CommentDetailListAdapter2. The name says nothing about how it differs from CommentDetailListAdapter, so readers of the fragment and the reply listeners cannot tell the two apart. Give it a descriptive name and keep all behaviour unchanged.

ReplyItemClickListener holds a CommentDetailListAdapter2 owner and a CommentDetailListAdapter2.ViewHolder, and takes both in its constructor along with the reply and the position. The same coupling shows up in ReplyDiggClickListener, ReplierUserClickListener, ReplyItemLongClickListener, ReplyActionClickListener, ClickableResetListener and NewUiBackgroundResetListener. CommentDetailFragment imports the class and builds it as commentListAdapterNew. The adapter class is being renamed to BubbleCommentDetailListAdapter, so every one of these references has to follow. Otherwise the project will not compile.

This is a pure rename. Field names, constructor order and listener logic all stay as they are. An alias or a thin subclass would leave two names for one adapter, which is the confusion we are removing, so I rename the class outright. Inside the adapter, the PatchProxy Class arrays refer to the ViewHolder class literal and have to switch to the new name too. Any other file still referring to CommentDetailListAdapter2 needs a look. No new behaviour needs a test. A compile plus a smoke check that reply clicks still reach the adapter is enough.